When sending the token to the server fails with an error, the caller's callback is never called, so the screen waiting on it never hears back. It should be told, with a null result, so it can react. Tokens should also be kept through the token store's current access API.

Today the success branch reads TokenDataBase.tempUserToken as a property and builds a fresh UserToken that carries over only the access and refresh tokens. It assigns that to constantUserToken before calling removeTempUserToken, so after a successful call the two are never both absent. The error lambda only logs through Timber and prints the stack trace. It never invokes callback, so whoever started the request waits forever. Passing null there fits a nullable result and lets the caller treat it as a failure. The case where the response arrives but is not successful may also skip the callback, and that still needs a look.

TokenDataBase is moving to explicit get/set functions, probably backed by stored rows rather than cached fields. I switch to getTempUserToken() and setConstantUserToken(userToken) and keep the same ordering. Any other code still using the old properties has to move too. A test should check two things. A thrown error reaches the callback as null. A successful response leaves one constant token holding the copied values and no temp token.